Stereotype handling is typed as the generic ExtensibleElement, even though what is created and edited is always a stereotype. The creator's return types, the property panels' casts and the model parameter type tags should name the stereotype type, so callers and readers know what they get.

StereotypeCreator.createStereotype builds a JUStereotypeImp and hands it back as an ExtensibleElement. createFromParameters checks that "e2" is a ModelElement, creates the stereotype for it, applies the parameters and returns it under the same broad type. The property panels for attributes, packages, dependencies, associations and generalizations do the same. They cast the first entry of the stereotype list to ExtensibleElement, and they tag their ADD, MODIFY and DELETE ModelParameters with ExtensibleElement.class. That hides the real kind of object. It probably also makes the class tag ambiguous for whatever code dispatches on it.

I want to retype everything as Stereotype and change no behaviour. The body of createStereotype stays the same: it still adds the new object to the store, notifies that the element was modified, and links the two in both directions. I expect JUStereotypeImp to implement Stereotype, and getStereotype() on Dependency, Association and Generalization probably returns it. The code that consumes the parameter class tag still needs a look so that it matches Stereotype.class; the tests and that consumer still need updating to match. The local variable in JavaSourceWriter that is named ExtensibleElement gets renamed along with the rest. A test should confirm that ADD, MODIFY and DELETE still create, rename and remove the stereotype on each kind of element.